The merchant reply feature uses the unclear name "TalvoNex" for its view model, for the reply field on reviews, and for its composables. Because of this, nobody can tell what these pieces do without reading them. Rename them throughout so the names describe the merchant reply role, with no change in behaviour.

In ReplyButtonContent the button label depends on whether the review already has a reply. That is read from a field named talvoNex. The view model type, the constructor parameter and the field holding it all carry the same opaque name. None of it says "merchant reply", so the reply-existence check reads as if it tested something unrelated. The fix is a pure rename: the view model becomes MerchantReplyViewModel, and the entity field becomes reply. The logic stays exactly the same. A null reply shows the send label, and any non-null reply, even an empty string, shows update.

A rename only works if every reference moves with it, so the change has to reach several places. ReviewEntity's field needs the new name. SendReplyAction compares the existing reply to replyText and launches AddReplyContinuation with the view model, so it needs updating too. The two screen-level composables get descriptive names, ReviewWithReply and AddReplyTopBar, in place of the shared TalvoNexScreen name. That also removes the confusion of two different functions having the same name. Any other callers or serialization mappings of the entity field probably need checking as well. A test should confirm that the label still switches on reply being null versus non-null, including the empty-string case.